Parts covered by an extended warranty cannot get a price through the app's data layer today. The repair screens need to ask the server for the fittings price for a work-order item under warranty and get back the ordinary fittings-price result. The query uses the order number, item number, product BP, service order type, repair count, manufacturing code, warranty company, warranty end date, warranty price mark, commodity nature and entry zone. Without it, technicians cannot see correct part prices for those orders.

Today the data layer works in layers. IDataSource declares the requests, AppRepository forwards each one to mRemoteDataSource, and RemoteDataSource builds a form post with RequestParams and sends it through XUtilsHelper. Each post carries a result class that XUtilsRequestCallback parses into. The V4 price query sits next to where this belongs, but its parameter list (cusCode, serviceItemId, regionCode and so on) is different, and it parses into JsonTaskMaterialFittingsPriceV4. Reusing it would mean bending callers to a request shape and result type they do not use. So I am adding a separate query that returns JsonTaskMaterialFittingsPrice, and I am keeping V4 as it is.

The method must exist in three places: the interface, the repository pass-through and the remote call. Any other class that implements IDataSource will also need it, and that still needs a look. I also have to check that ServerConfig really holds a URL_QUERY_SERVICE_PRICE_YANBAO entry, or add it.

The request starts with employeeId and imei from SpCoookieUtils. Both come back as an empty string when no login data is stored, so a session that has lost its data sends blanks instead of failing locally. The sales organisation stays in the signature to match the documented call, but it is deliberately not sent. Callers will probably fill most of the fields from the task detail, such as serviceOrderType, commodityNature, maintainMark and interZone. Any of these may be null, and how addBodyParameter treats null is worth checking.

A test should pin down three things. The post goes to the yanbao URL. The body holds exactly the eleven business fields plus employeeId and imei, with no org. The answer reaches the callback parsed as JsonTaskMaterialFittingsPrice.